The premium collection screen configures its action bar through short, opaque method names (r, s, u) that do not clearly map to the public ActionBar API. The screen should use the standard ActionBar calls for the up button, the title visibility, and the title text, so it builds against the library and stays readable.

In PremiumActivity, setupRecyclerView fetches getSupportActionBar() and calls r(true) and u(R.string.pro_collection), and the creation path calls r(true) and s(false). Going by the arguments, r probably turns on the home-as-up button, s probably turns off the title, and u probably sets the title from a string resource. I am not sure these short names are a stable part of ActionBar, and it is unclear what they map to, so readers have to guess. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I am not adding a wrapper, because the public methods already say what the code means.

The null checks on the action bar stay as they are. One thing looks odd: the creation path hides the title, and setupRecyclerView later sets a title. Which one wins depends on the call order, and that still needs a look. Other classes that probably use the same short calls should get the same fix. A UI test should check that the up arrow is shown. It should also check whether the title is visible, so the current behavior is pinned down.